Our data binding implementation classes compare variable and property ids against bare integers. The "handler" variable is 1, "handler1" is 3, and 0 stands for "all properties". Each class explains these with a comment. The numbers only hold while the generated id table stays the same. If a layout variable is added or renamed and the ids shift, setVariable quietly stops accepting the handler, and notifications go out for the wrong id. No error appears. I want every binding class, the login one included, to refer to these ids by name so they always match the project's id table.

In FragmentLoginBindingImpl, setVariable accepts a LoginVM only when variableId is 1. The comment next to that check says 1 is the id of the "handler" variable. setHandler then calls notifyPropertyChanged(1). The five LiveData change callbacks (number and otp0 to otp3) each set their dirty bit, 0x1 through 0x10, only when fieldId is 0. The comment notes that LiveData observers report 0.

Each of these literals stands in for an entry in the project's BR class. Those entries are assigned from the variable names across all layouts, so the numbers are not fixed. If another layout adds a variable that sorts before "handler", the literal 1 no longer means handler. The class would then fall into the else branch and return false for the real handler, and the UI would never bind. The sibling classes HomeFragExpBindingImpl, FragmentAddDriverBindingImpl, TripsFragmentBindingImpl and FragmentTimeoutDialogBindingImpl have the same fragility. TripsFragmentBindingImpl also depends on 3 for handler1. So I am fixing all of them together rather than just this one.

The fix is to import com.gartatix.app.BR and use BR.handler, BR.handler1 and BR._all in place of the literals. Once the names are in the code, the explanatory comments about what 1 and 3 mean are redundant, so I drop them. I could instead keep the literals and add assertions, or rely only on the comments. Both still let the numbers go stale without warning. A BR reference fails at compile time if the variable disappears, and it follows any renumbering automatically. BR._all is the framework's name for 0, so the LiveData checks keep their meaning exactly.

Nothing else in the login class needs to change. The dirty-flag bits and the 0x20 handler bit stay as they are. I still need to check the other binding classes that are not in this set for remaining literal ids. I also need to confirm that BR actually exposes handler1, which only the trips layout uses.

A test should inflate the login binding and call setVariable(BR.handler, vm). It should check that the call returns true and that the number and OTP fields reflect the view model's LiveData. Passing an unrelated BR id should return false. Posting a value to one OTP LiveData should trigger a rebind that updates that box.